ConnectorProfile cannot be built against a given BaseSystem. ActivityProfile and the other profiles are now constructed with a BaseSystem, so ConnectorProfile no longer compiles or fits in. It needs to accept the system it belongs to and pass it up, like its siblings.

ConnectorProfile extends ActivityProfile and today declares no constructor, so it relies on an implicit no-argument super constructor. The profile classes alongside it (DiameterProfile, DiameterSessionProfile, DiameterTLSProfile and the new logging profiles) now take a BaseSystem and hand it to super. That probably means ActivityProfile only has a BaseSystem constructor now, which leaves ConnectorProfile without a valid implicit constructor. The fix is a public ConnectorProfile(BaseSystem esys) that calls super(esys), plus the BaseSystem import.

I want to follow the exact pattern the sibling profiles use and not give ConnectorProfile any state of its own, so every profile receives its system the same way. The field initialisers and static map-event parameter declarations stay as they are. Every place that does new ConnectorProfile() still needs to be found and given the system. A test should build a ConnectorProfile with a BaseSystem and check that its properties register against that profile.